On a user's album list, if loading the next page fails, the page is lost. The rows already loaded stay on screen, but pulling up again asks for the page after the failed one, so those albums never appear unless the user refreshes the whole list. This should work the same in both album gather screens, old and new: after a failed load-more, the next pull should fetch the page that failed. A brief network error should not leave albums permanently missing from the list.

In AlbumGatherActivity, a load-more calls request.nextPage() before the request runs, and anything else calls request.reset(). The failure listener does keep the loaded rows visible for a failed next page and calls loadmoreFinish(1), but it never undoes the page step. The request object still points at the failed page, so the next pull advances past it and those rows are skipped for good.

The request only offers reset() and nextPage(), with no way to step back, so I'll keep a pageIndex field alongside it. It goes up with nextPage(), goes back to 0 on reset(), and on a failed next page it drops by one. The listener then rebuilds the request's page by calling reset() and nextPage() pageIndex times. I could instead advance the page only after a success, but the request carries its page state into execution, so it has to be advanced first. A refresh still resets both the counter and the request, so the two can't drift apart. AlbumGatherNewActivity probably has the same flow and needs the same fix; that still needs a look.

The test covers both activity classes. It publishes 21 posts for one author and waits for 20 rows, which is the first page. It then makes the server fail the next call to /post/getUserPostsGroupByTopic and triggers autoLoad, then waits for the pull layout to return to INIT. A second autoLoad must bring the list to 21 rows. That proves the retry asks for the page that failed, not the one after it.